The amount-received field, and in the apply screen also the fee field, on the withdrawal screens are becoming editable text fields. The code that fills them must keep working, so the calculated amount and fee still appear as the user types.

Today the text watcher in MaleWithdrawalActivity writes the calculated result into binding.tvCashAmount with plain `text =` string assignment. It does this for three cases: empty input, a fee deducted below the free-fee threshold (clamped to "$moneyType 0" when not positive), and no fee at or above the threshold. That assignment only compiles while the view is a plain TextView. On an EditText, `text` is an Editable, so assigning a String fails. Since the field type is changing, probably in the layouts, every `text =` write to these views has to become `setText(...)`. Going through setText also keeps the strings unchanged and avoids building Editables by hand. ApplyWithdrawalActivity needs the same treatment for tvCashAmount and edtCashFree in its watcher and fee-calculation paths.

The tricky spot is the branch where the value is an if/else expression spanning several lines. The whole expression, both branches, must sit inside the setText parentheses, or it will not compile. The layouts still need a look to confirm which views became EditText. A test should pin down the displayed strings for empty input, a fee larger than the amount (shows 0), and an amount at the free-fee threshold.